Some download failures leave the game screens stuck. When the server no longer has a game's file and answers with an error, the download never reports a failure. Its record stays waiting, so tapping the details button again does nothing and the user can't retry. A failed start is shown as a toast and then rethrown, which can crash the app. Reopening game details after Android has killed the process breaks, because the game list is gone. A list row can also be refreshed for the wrong game. Every failure should end cleanly and leave the user a working path.

Right now the fetch thread checks the response code and, on anything but 200, throws an IllegalArgumentException. Its catch only handles IOException, so that exception escapes the thread. The task's state is never updated and no screen hears that the start failed. The stored record sits in its waiting state, and on the details screen a tap on the download button then does nothing. I'll throw an IOException for a non-200 answer instead. The existing catch will then handle it, and I'll have it mark the task interrupted (state 6) through the dao and the task's handler, the way DownloadThread does. That puts a failed start on the same path the screens already follow for an interrupted download. I'd rather reuse that path than add a new failure state that each screen would have to learn.

The three places that catch a start failure, in GameDetailsActivity, GameListAdapter and DownloadFactory, all print it, and some also toast, before rethrowing it as a RuntimeException. Nothing above them seems to want that exception, and on the UI side it probably just takes the app down. The user has already been told through the toast, and the state update now tells the screens. So I'll drop the rethrows and reword the comments, including the DownloadFactory note that the task stays in downloadMap. Whether that leftover map entry blocks a later retry still needs a look.

GameDetailsActivity finds its game through HomeRepository.gamesById. After the process is killed and the activity is restored, that map is empty, so the first lookup has nothing to work with. I could persist the game in the saved state, but the game centre already knows how to load the list. At the top of onCreate I'll finish the activity and return before setContentView whenever gamesById has no entry for gameId, which sends the user back there.

In GameListAdapter, holders is keyed by version name, and a recycled view stays under its old key. So onResult can get a null holder for a row that was never bound, or a holder that now shows a different game. I'll have it update only when the holder exists and the game at holder.position in HomeRepository.games has the same version name as the key. Otherwise getView refreshes the row when it binds it. I'll also update the field's comment.

For tests, I'll first move the Wi-Fi network setup into a small helper, because two tests will need it. One test sets the game's download_url on the stub server to something it answers 404 for, opens details, goes on Wi-Fi and taps the button. It then spins on the test thread until the record's state is no longer -1, so the record exists before the main looper runs. After that it waits for the state to return to -1 and checks that the button shows the start label again. I'm inferring that state 6 leads the screen to drop the record, so that test is what will confirm it.

A second test builds the details activity, saves its instance state, and clears HomeRepository.games and gamesById to stand in for a fresh process. It then creates the activity again from that bundle and asserts it is finishing. That pins down the bail-out instead of a crash.